Several bindings in the component factory's switch resolve to the wrong types. Binding 1343 builds a cache store with four arguments (context, crash store provider, cache config, app settings), but the cache store class is the six-argument, text-backed cache. The object that the kind-14 consumer reads for its system-health context store needs its own type. The scheduled-executor binding wraps the raw executor with a project adapter instead of Guava's listening decorator. The sequence trigger map is keyed on constants from the wrong holder. All three should resolve to the intended types so the graph builds consistently.

Case 1343 currently calls a four-argument CacheStore constructor with the context, crashStoreProvider, cacheConfigProvider and appSettingsProvider. The CacheStore class that binding 1045 uses takes six arguments: task executor, text store, clock, executor, options provider and service holder. One name is covering two roles. ConsumerDispatcher kind 14 casts its target and reads contextSupplier as a Lazy to reach a ContextStore and call setContext with the built SystemHealthContext. So the 1343 object is the system-health context store, not the request cache. I am giving that role its own class with the same four-argument shape. It keeps the crash store provider as a DoubleCheck lazy in contextSupplier, so kind 14 resolves through the provider that 1343 passes. The ConsumerDispatcher constructor overload and the kind-14 cast change to the new type. CacheStore keeps only its six-argument form.

In the executor case, the pool executor is resized and then wrapped with ExecutorAdapters.wrap before the decorator runs. The wanted wrapper is MoreExecutors.listeningDecorator, which gives a ListeningScheduledExecutorService directly. DependencyFactory.wrapScheduledExecutor should switch from ExecutorAdapters.adapt in the same way so both paths agree. The comment still holds: wrapping comes before decoration, and Objects.requireNonNull still fails construction if the decorator returns null.

In the trigger map, the three puts after populate use AdTriggers constants. They should key on the TriggerType values, because lookups probably come in as TriggerType. If the key type differs from what populate and the callers use, the override silently misses. The order stays the same: the puts come after populate, so sequenceEndpointProvider still replaces any entry populate added for REEL_ITEM_SEQUENCE_ABANDONED, SEQUENCE_ITEM_IN_PLAYER_SPACE_AVAILABLE and SEQUENCE_ITEM_IN_PLAYER_SPACE_UNAVAILABLE.

Other call sites still need a look. Anything else that builds CacheStore with four arguments, or casts a kind-14 target to CacheStore, must move to the new type. Tests should pin down a few things. Binding 1343 should return the health-context type, and its contextSupplier should yield the crash store. The kind-14 dispatch should call setContext on that store. The executor binding should return a non-null listening decorator. The three trigger keys should map to sequenceEndpointProvider even when populate has already inserted entries for them.